The camera photo preview screen refers to the shared camera and image library only through one- or two-letter names: filter entries, the filter processor, camera results and their fields, the album saver and its listener, the bitmap decoder, and the screen size type. Nobody can tell what `g.a.d` or `a.a().a(...)` does without digging, and the library now uses descriptive names, so this screen no longer builds against it. Update the preview screen to the library's current API so it compiles and reads clearly. Preview, filtering, saving and back navigation must behave exactly as they do now.

Today the preview fragment takes a captured image as a `g.a` and reads its file through the field `d`. It decodes that file with `f.a(...)` against the screen size that `context.j()` returns, and compares aspect ratios using `size.a()` and `size.b`. It runs filters through `n` with `entry.b()` taken from an `m`. Saving goes through `a.a()`, with the fragment registered as an `a.a_2` listener. None of these names say what they are, and the library classes they point to now have readable names such as `CameraBase.CameraResult`, `FilterEntry`, `FilterImageProcessor`, `AblumSaver` and `BitmapHelper`. The fragment has to move with them or it stops compiling.

I'm treating this as a pure rename at the call sites, with no behaviour change. I could keep the old short names alive in the library as aliases or thin wrappers. That would leave two vocabularies for the same things, and the confusing one is exactly what we want gone. Other callers are moving to the same names, for example `CameraFragment`, and `AblumSaver`'s own import of `CameraBase.CameraResult`. So the fragment should use the real types directly.

The mapping has to be exact, because several old names were overloaded or positional. `a.a().a(inputImageInfo)` queues a save, while `a.a().a(this)` registers a listener. These two become `enqueue` and `addListener`, and `b(this)` becomes `removeListener`. On the result, `d` is the image file, `e` is the filter wrap set before saving, and `g` is the saved source handed to `actionSelect`. On the size, `b` is the height, `a()` is the aspect ratio used in the `Math.floor(... * 10f)` comparison, and `context.j()` is the screen size. If I swap any of these, the code still compiles but does the wrong thing. The decode call keeps its arguments as they are: rotation 0 and `inside` false, which per `BitmapHelper`'s doc means scaling to fill the target rather than fit inside it. The save path in `AblumSaver` renders with `true`, and that difference should stay as it is.

The small details of control flow stay put. `onBack` still deletes the temp file only when the result and its file are non-null and the file exists, and then clears `inputImageInfo`. `onAblumSaverCompleted` still shows the save-failed title when the result or its source is null. The save button case still falls through to `default: break`, which is harmless. `setTempFile` still wraps a non-null file in a fresh result. `onDestroyView` still calls `onBack` before removing the listener.

Beyond this file, the library itself has to expose these names: `CameraSize` in `com.obdaza.android.util`, the `SaverListener` interface nested in `AblumSaver`, and `getScreenSize` on the app context. Any other screens still using the short names need the same treatment. The context method and `CameraFilterView.getfilterWrap()` probably need a quick check to confirm the return types line up with `CameraSize` and the result's `filter` field.

For testing I want to pin down behaviour rather than names. Opening the preview with a temp file should show the decoded image, resized when the screen and bitmap ratios differ at one decimal. Choosing a filter should produce the filtered bitmap. Saving should attach the current filter, queue the result, and route a completed save to `actionSelect` with its source, or show the failure message when the source is null. Going back should delete the temp file. Destroying the view should unregister the listener, so later save completions don't reach a dead fragment.